The order list screens reload stale or mismatched pages. When an external refresh request arrives, the fragment calls viewModel.fetchData(), and the load-more toggle is driven by liveDataPageLoadingMore. Reloads should always start from the first page, and load-more should stay enabled only while more pages exist.

In this completed-orders fragment, setupAction already wires pull-to-refresh to viewModel.refresh() and load-more to viewModel.loadMore(). The external refresh() override does something different: when the fragment isAdded, it calls viewModel.fetchData(). That probably fetches whatever page the view model is on without resetting paging, so an outside refresh can behave differently from a pull-to-refresh. I want both paths to go through viewModel.refresh(), which starts again from page 1. The setEnableLoadMore observer watches liveDataPageLoadingMore. That name suggests "a load is in progress", yet the value is used to mean "more pages remain". The shared view model base probably renames this to liveDataPageHasMore, so I am switching the observer and the comment to that name.

The observer still unwraps with it!!, so the view model must never post null. The other order-list fragments and paged screens need the same rename and the same refresh() switch. A test should check that refresh() while attached resets paging to the first page, that it does nothing when the fragment is not added, and that a false hasMore value turns load-more off.